The lazy fragment list in MiniOnboardFragment creates a local alias of `this` called `l` and passes that alias to each onboarding step's `newInstance`. The alias adds nothing and makes the code harder to read. Remove it so the list builds the same steps in the same order with no change in behavior.

Right now `listFragment` is a lazy block that sets `val l = this` and then passes `l` to the `newInstance` calls of OnboardStep1, 4, 2, 5 and 3, in that order. Inside a property-initializer lambda, `this` already means the MiniOnboardFragment instance, so the alias has no purpose. The name `l` also hides what is being passed. I'll pass `this` directly. The step order stays exactly as it is, because the comment above the property ties the list to navigation. The same kind of cleanup is happening elsewhere in the codebase: the redundant `val context = context` locals in PreferenceDataStoreManager and the temporary `models` variable in LvlDetailsGrammarVM.

One thing to watch is that `this` keeps the same receiver. Inside `by lazy { }`, the lambda has no receiver of its own, so `this` still resolves to the fragment. No behavior changes, so no new test is needed. The onboarding flow should still open with the steps in the order 1, 4, 2, 5, 3.